The permission screen no longer builds against the reworked ad policy helper. It still calls the old ad entry points: the old gating check, the old close-callback method, the old provider field, the old init and MAX start calls, and the old connectivity and time helpers. It also looks up its divider view through the ad SDK's resource class instead of the app's own. The screen should compile again and keep its current behaviour. It should offer consent, load ads, and show an ad before refreshing the permission view, using the same ad rules the settings and theme screens now use.

Today `PermissionActivity` drives ads in two places. In `onCreate` it initialises the ad config, starts MAX, requests GDPR consent when AdMob is the network, and then loads ads. In `proceedWithConsent` it shows an open-app ad or a MAX ad and refreshes the permission view when that ad closes. Many of its calls go through names the helper no longer has. These are `canShowAd(this)`, an `onClosed()` override on `AdCloseCallback`, `init(this)`, `MaxAds.init`, `AdConfigHelper.adNetwork`, `DefaultLauncherHelper.isAdEligible` and `currentTime()`. The reworked `AdConfigHelper` has `init()` with no argument, a public `currentProvider`, `canShowOpenAppAd(Activity)`, and a callback interface whose only method is `onAdClosed()`. The anonymous callbacks therefore override nothing, and the screen stops compiling.

The fix is to move this screen onto the same vocabulary the other screens already use. `ThemeActivity` uses `isOnline` and `currentProvider`, and the `SettingsActivity` callbacks implement `onAdClosed`, so matching them keeps one policy across screens. I could add compatibility shims to the helper that keep the old names alive. That would leave two spellings of the same rule, and `getProvider`, `refreshAds` and the `canLoad*` checks are being retired elsewhere in `AdmobAds` for the same reason. The gate maps to `canShowOpenAppAd`, because this screen's AdMob path prefers the open-app ad. `isAdEligible` becomes `isOnline`, matching the consent check in `ThemeActivity`.

The behaviour of the new gate matters. `canShowOpenAppAd` refuses for premium users and refuses when less than `MIN_INTERVAL` has passed since the last open-app ad finished. So a user who just dismissed an open-app ad elsewhere gets no ad here and should go straight on. I still need to check that the code after the ad branches calls `updatePermissionView` when nothing is shown, so the screen never stalls. The MAX fallback inside the AdMob branch sits under the same open-app gate, so a recent open-app ad also suppresses the MAX ad on this path. That is worth keeping in mind, but I am not changing the policy here. `AdConfigHelper.showAd` re-checks `canShowOpenAppAd` itself, which is harmless.

In `onCreate` the helper is initialised twice: once before the skip check, so the bypass path has a provider, and again after it. Both calls become the no-argument `init()`, which only reads the remote config into `currentProvider`. `MaxAds.init(this)` becomes `MaxAds.initMaxSdk(this)`. On successful consent, `TimeStore.save` still stores the current time under "TIME_CHECK_GDPR" before AdMob starts. Only the time helper's name changes to `getCurrentTime()`. The ad-free check on `FontSettings` stays as it is.

The divider lookup uses `com.applovin.sdk.R.id.line1`. It works only because that library happens to declare the same id name. Switching to the app's `R.id.line1` removes that dependency, but I need to confirm the permission layout actually declares `line1`, so the lookup still finds the view rather than returning null.

A test should pin down a few things. The screen compiles against the new helper. With a premium user, or within the interval after an open-app ad, no ad is shown and the permission view still updates. With AdMob as the provider and an open-app ad held, the ad shows, and on close the view refreshes and the held ad is cleared. With MAX as the provider and a ready ad, the view refreshes on close. On consent success the GDPR timestamp is saved and ads load.